Two bridge test classes, AndroidJobsTest and PlatformJobsTest, each carry the same three-line Robolectric setup that fakes GameActivity as the top running task so foreground checks pass. That copy-paste makes the tests noisy and easy to drift apart. The tests should share one tidy way to mark the game as in front.

Right now, in both AndroidJobsTest and PlatformJobsTest, the test body builds an ActivityManager.RunningTaskInfo, points its topActivity at a ComponentName for GameActivity, and hands a one-item list to the shadow ActivityManager through setTasks. Each file imports ActivityManager and ComponentName just for this, and AndroidJobsTest also imports List for it. Both classes extend BridgeTestBase, which already owns the `activity` field set in startGame. So the natural home is a protected helper there, putGameInFront, and not a static utility somewhere else. A @Before hook is the wrong choice because AndroidJobsTest first asserts that isForeground is false and only then puts the game in front.

After the move, the two test files lose those imports. BridgeTestBase gains imports for ActivityManager and ComponentName, and it needs List from java.util, which I still need to check is already imported there. The tests themselves pin down the behavior: isForeground flips from false to true after the call, and the network-time test still runs with the game in front.